The web tab's code is hard to follow because its local variables and callback parameters have meaningless names. The bridge handler builds the user-info JSON in a variable called `temp`. The login callback's `UserInfo` parameter is named `arg`. The `WebViewClient` overrides use `s`, `s1`, `i` and `bitmap` where the framework means url, error code, description, failing URL and favicon. Please rename these to say what they hold, as is being done in the other fragments. Behaviour must stay exactly the same: the same JSON fields, the same error view handling, and the same link routing.

Today the fragment sets up a `WebViewClient` and a JavaScript bridge. In the bridge, a handler gathers the client id, an app id, a tag read from manifest metadata with "-zc" removed, and the user's openId and avatar URL. It puts these into a `JsonObject` called `temp` and passes its string form to `handler.complete`. A login callback's `onSuccess` receives a `UserInfo` named `arg`. The body ignores it and reads `UserInfo.getInstance` again before calling `loginSuccess`. The client overrides `onPageStarted`, `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`, and every one of them uses single-letter parameters. In `shouldOverrideUrlLoading`, `s` is the URL being checked against `mUrl`'s host, and that is the method where the vague name costs the most to read.

There is no functional fault here. The problem is readability. A reader has to remember the framework signatures to know that `s1` in `onReceivedError` is the failing URL, or that `i` is the error code. The same rename is being applied across the other fragments, so this file should match them.

I'll rename `temp` to `info` and `arg` to `data`. In the client overrides I'll use `url`, `favicon`, `errorCode`, `description` and `failingUrl`, which match the documented meanings. I keep `webView` as it is, because it is already clear. I'm not changing `onSuccess` to use its parameter in place of the `getInstance` lookup. That would be a change in behaviour, it belongs in a separate change, and a rename should stay a rename.

Renaming parameters of overridden methods has no effect on overriding, because Java matches overrides on types, not names. The `@Override` annotations stay in place and will still confirm this at compile time. I need to rename every use inside each body and leave no stray `s`. That means the `startsWith` checks, both `Uri.parse` calls, `loadUrl`, the `Intent.ACTION_VIEW` fallback, and the `super` calls in the other three overrides. Within the anonymous classes the new names must not shadow a field that a body relies on. `url` is not `mUrl`, so the host comparison still checks the link against the tab's own URL. The `userInfo` local used for openId and headImage stays untouched. The `onPageFinished` body only calls `super`, so it needs no other edit.

No new tests are needed for a rename, but a few existing behaviours should stay the same. The bridge JSON should still contain the same five keys with the same values, and still use an empty string when `userInfo` is null. A link whose host matches `mUrl` should load inside the WebView. Other links, including non-http schemes, should go to an external `ACTION_VIEW` intent, and an `ActivityNotFoundException` there should still be caught. A load error should still blank the page and show the error view. A compile plus a manual pass through these flows covers it.